Signing off a supplier delivery from the kitchen app does not complete it. The user opens an order from the delivery list, enters the delivery note reference, signs on the pad, types a name and presses sign off. Afterwards the delivery header is not marked delivered with the signer's name, and the order itself stays at its old status. The whole point of the kitchen delivery flow is to record who accepted the goods and move the order to delivered, so this end-to-end path needs to work and be covered by a test.

Two flags are involved. The order list sets `GlobalDataStore.deliveryMode` when it opens a delivery. `CySignoff` branches on `GlobalDataStore.isDeliveryMode` everywhere it decides whether it is signing off a delivery. That covers showing the declaration checkboxes, loading an existing signature snapshot from `OrderDeliveryHeader`, dropping the second signature, writing the `UPDATE OrderDeliveryHeader SET StatusId = '50' ...`, and finally setting the order to delivered. Because the list never sets the flag the sign-off screen reads, a kitchen delivery sign-off probably falls through to the non-delivery path. The header and the `Orders` row are then left untouched.

I could make the list also set `isDeliveryMode`, but that keeps two flags that mean the same thing and can drift apart again. I'd rather have `CySignoff` read `deliveryMode` at every one of those branches so there is a single source of truth. Every branch has to switch, not just the final update. If the snapshot query and the update disagree about which mode they are in, a re-opened sign-off would load from the wrong table.

Once the delivery branch actually runs, `initSignatureCheckBoxes` and the snapshot code call `.length()` on `deliveryDecSignature1` and `deliveryDecSignature2`. Those fields have no initial value, so they are null unless something has loaded the declaration texts, and the first delivery sign-off would crash. Initialising both to an empty string keeps the "no declaration configured" case working and leaves the checkboxes hidden.

`CySignoff` also needs the delivery's guid to target the right header row. The expression it builds just before the delivery branch ends with `GlobalDataStore.cachedDeviceName`. Meanwhile `CyKitDeliveryDetails` puts `deliveryGuid` into `signoffGuid` before launching sign-off. I need to make sure the guid lands in whatever field `CySignoff` actually reads for the row. Otherwise the update can succeed while matching nothing. That wiring probably deserves a second look beyond this test.

The test has to run the real flow rather than poke the database. It sets `isKitMode` and `deliveryMode` as the kitchen tile and order list would. It launches `CyKitDeliveryDetails` for an order in status 30 and waits for the expandable list adapter. It enters "DN-881" into the note field through the menu, triggers sign-off through the menu, and picks up the started intent. It then builds `CySignoff` from that intent, touches the pad so there is a signature, types "Kim Lee" and clicks the sign-off button. The schema helpers lack the sign-off, signature and delivery-date columns on `OrderDeliveryHeader`, so the test adds them. It also seeds one order and one order item.

The assertions cover the four facts that matter. The header's `StatusId` is "50", `SignatureName` is "Kim Lee", and `DeliveryNoteReference` carries "DN-881", which proves the note entered before signing is saved with it. The single `Orders` row's `Status` is "50". Checking the order as well as the header matters because the order update only runs after the header update succeeds. A pass therefore shows the whole chain went through in delivery mode.